The connect logic in the device info controller runs on a background worker, but the fields and the factory method behind it carry names that say nothing about connecting. The worker is called a "copy" worker, the thread is just "task2", and the method that builds the task is named as if it saved something. Anyone reading the connect button handler has to open the task body to learn what it does. I want these names to say plainly that this is the connect worker and its thread. The point is readability only, so behaviour must not change at all.

Right now, when the connect path is taken, the handler resets the progress indicator and builds a Task through createSaveWorker. It stores the Task in copyWorker and binds the indicator's progress to it. It then adds succeeded and failed handlers and runs the Task on a daemon thread kept in task2. The succeeded handler unbinds and hides the indicator, then stops task2 if it is still alive. The javadoc on the factory already says the task does the connect off the JavaFX thread, and the comment above the thread start speaks of "a connect in progress". The names are the only part that is misleading. They probably came from copying a save or copy routine, and that is why reading the code is harder than it should be.

The fix is a pure rename. copyWorker becomes connectWorker, task2 becomes connectThread, and createSaveWorker becomes createConnectWorker, applied consistently at every reference. I am not restructuring anything. The raw Task type stays, and so do the deprecated Thread.stop call in the success handler, the daemon flag and the event handlers. Cleaning those up would be a separate change with its own risk. createSaveWorker is public, so before renaming I still need to search the whole project for other callers, including FXML or reflection-style references. Nothing outside this file should depend on it, but that needs a check. The same goes for the two fields, copyWorker is package-visible, in case anything else reads it.

No behaviour changes, so the compiler is the main check. A useful test would click connect on a device and confirm two things. The progress indicator appears and is then hidden when the task succeeds. On failure, the failed handler still unbinds the indicator as before.